When a chapter has subchapters, its progression adds up the subchapters' total and correct exercise-item counts, but not their incorrect count. The chapter's incorrect count therefore leaves out mistakes made inside subchapters. It should include them, so that chapter-level results are consistent and complete.

In ExerciseProgressionsService, the chapter progression is built from its own exercises first. The subchapter progressions are then merged in: exercisesItemsTotalCount and exercisesItemsCorrectCount are each increased by the sum over subChaptersProgressions, the child exercise progressions are concatenated, and isCategoryFinished is recomputed. exercisesItemsIncorrectCount is never merged. It probably reflects only the chapter's direct exercises, so a chapter made up entirely of subchapters would show zero incorrect items even when there are mistakes. The fix follows the existing pattern: sum the subchapters' incorrect counts the same way and add them.

One alternative is to recompute all counts from the flattened childrenExercicesProgressions. That would be a larger change and might not match how the per-exercise counts are derived, so I keep the additive approach. A test should cover a chapter with its own exercises plus subchapters that contain wrong answers. It should check that the chapter's incorrect count equals its own incorrect count plus the subchapters' sum, and that the total and correct counts are unchanged.